The sales-promotion header can be built from either a Fragment or a plain Context, but only the Fragment path works. When it is built from a Context, the fragment stays null, so loading the product images and tapping a promotion to open goods details, today's recommendation or the weekly sale both crash. Both paths should load images and open those screens. Separately, each promotion row's countdown keeps ticking after the row leaves the window. It should stop while the row is detached and resume from the real end time when the row comes back, so work is not wasted on views nobody sees.

This header has two constructors. The Fragment one stores `fragment`. The Context one, as the doc comment says, leaves it null. Every `Glide.with(fragment)` call in the data-binding code and every click branch still dereferences `fragment` directly. The click branches do this through `fragment.getActivity()` when they build the Intent and through `fragment.startActivity(intent)` when they launch it. So any header built from a Context fails the first time it binds an image and again on the first tap. The cause is simple: one code path assumed a field that the other constructor never sets.

I don't want to drop the Context constructor, because callers probably rely on it. I also don't want to require a fragment. The fix is to choose at each use site. Glide gets the fragment when there is one, so loads still follow the fragment lifecycle, and `mContext` otherwise. For navigation I'll add two small private helpers. One returns the context to pass to `setClass`: the fragment's activity if there is a fragment, else `mContext`. The other starts the activity through the fragment if present, else through `mContext`. Routing all three click branches through these helpers keeps the branches readable and avoids repeating the null check. I keep `fragment.startActivity` for the fragment case so that behaviour doesn't change. I'll also update the constructor comment to say what happens when the fragment is null. One thing still needs a look: if `mContext` is ever not an Activity, starting an activity from it may need a new-task flag. I'll check what callers pass before relying on that.

The countdown is a separate problem. `countDownTimer(rootView, endTime)` creates and starts `mCountDownTimer`, and nothing cancels it when the row goes off screen. In a scrolling list that means ticks are spent on detached views. My plan is to attach an `OnAttachStateChangeListener` to the row right after starting the timer. On detach it cancels the timer. On attach it removes itself and calls `countDownTimer` again with the same end time. That restart creates a fresh timer and registers a fresh listener, so there is always exactly one live listener per start. Restarting from `endTime` means the remaining time is computed again from the real deadline, not resumed from a stale tick count.

The listener captures the timer in a final local rather than reading `mCountDownTimer` at detach time. That field is shared, and another row may have replaced it by then. Reading it late could cancel the wrong timer and leave this one running. `endTime` is captured the same way for the restart.

There are edge cases to keep in mind. If the row is detached and never reattached, the listener stays registered, but the timer is already cancelled, so that is harmless. The listener only reacts to future attach events, so registering it while the row is already attached won't start a second timer at once. Removing the listener inside `onViewAttachedToWindow` stops listeners from piling up across repeated scrolls.

For tests, I want a header built from a Context that binds data without crashing and that, when an item is tapped, launches the matching activity with the same extras as the Fragment path. The Fragment path should still go through `fragment.startActivity`. For the timer, a detach should cancel it so no further ticks reach the view. A reattach should start a new countdown aimed at the same end time. Several detach and attach cycles should leave only one listener and one running timer.